The filter-post screen's observer is out of step with how the other screens now handle loading and errors. It still calls the old loader-state helper, and a failed pin request shows a snackbar while every other failure here, and in the sibling observers, shows a toast. Failures should be reported the same way in every mode, and the observer should use the activity's current loading helper, so this screen behaves like the rest of the app and keeps building against the shared activity API.

FilterPostObserver branches on its mode. Mode 0, which the comment calls pin, modes 1, and the fallback all read an ApiResponse<*>. On SUCCESS each one calls activity.setLoaderState(0) and then acts only when data is non-null: it refreshes the list, or re-applies the type filter, or tracks a reminder. On ERROR each one clears the loader the same way. Modes 1 and the fallback then call showToast(response.message), but mode 0 calls showSnackbar. The sibling observers for comments, group feeds, sponsors and offers are moving from setLoaderState and showError or showToastMessage to setLoading and showToast. The old helper names probably go away on the activities, so this observer has to follow.

I'm making a straight rename of every setLoaderState(0) call to setLoading(0) and switching the pin error to showToast. I'm not keeping a snackbar path for pin alone. The other failure paths in this file already use a toast, and a single reporting style is the whole point of the clean-up. Nothing else changes. Success with null data still only hides the loader. LOADING and any other status still fall to the empty else branch, so they leave the loader untouched. The comment above the pin error says pin failures use a snackbar, which will no longer be true, so that comment needs a look. FilterPostActivity needs a look too, to confirm setLoading and showToast exist there and that nothing else calls showSnackbar or setLoaderState.

A test should drive each mode with a SUCCESS response and an ERROR response. It should check that setLoading(0) is called in both cases and that every ERROR, pin included, calls showToast with the response message and never a snackbar. It should also check that a SUCCESS with null data hides the loader but does not refresh the list or track anything.